The user and account APIs that this account controller depends on now use clearer names. The login check, the current-user-id lookup, the account manager accessor, the local-only/tourist check, the push registration call, the role-mode setter and the stored user-type setter have all been renamed. The controller and several other callers still use the old names, so the project no longer builds. Every caller needs to use the new names with its current behaviour unchanged, so there is one consistent vocabulary for login state and accounts.

The controller talks to the account layer in several ways. It asks `UserController` whether a user `isLogin` or `isTourist` and reads `getUserId`. It goes through `getUserManager()` to save, clear and read accounts, and it reads the stored account in `restoreAccount` through a field called `accountStore`. It starts push with `pushInit.init` and records the user type with `DataSaveHelper.saveUserType`. When it parses account JSON, it writes the "mode" field through `account.setMode`. Each of these has a new name on the other side, so every one of these call sites fails to compile until it is updated.

I am updating the callers rather than adding old-name aliases that delegate to the new methods. Aliases would keep two words for one idea, and the confusion between "user manager" and "account manager" is what prompted the rename. The same pass covers the other callers: the feedback screen, the user stubs, `PsController`, the token refresher, the message helpers and `PsCommonController`. `GlobalJumpManager`'s jump, buildIntent and startJump calls get the same treatment where they appear. Some of these callers are in files I am not touching here, so the remaining references still need a project-wide search.

The main risk is behaviour drift hidden inside a rename. `isTourist` becomes `isLocalOnly`, so I need to confirm it answers the same question. Otherwise `initVirtualUserId` would start or stop requesting a virtual id for a different set of users. `saveUserType` becomes `setUserOblatiaAccount`, and the reader in `BindVIconController` becomes `getUserOblatiaAccount`. The name is unclear, but it should be a setter/getter pair over the same stored value that drives the V badge, and I will check that. `setRoleMode` must still receive the value parsed from the "mode" key. `registerPush` must still be guarded by `PushInit.started`, so push starts only once per process.

`restoreAccount` is the one place where a field is renamed, not a method. I need `accountManager` to be reachable from this class and to return the same stored account. If it returns something else, the `onAccountLoggedIn` callback would fire differently at startup.

In the `ExitLoginEvent` handler I keep the order exactly as it is. `clearAccount` runs first, and only then are the user id and token read back from the manager. What gets recorded through `AccountHelper.setUserIdAndToken` and `updateNotifySettings` is whatever the manager holds after clearing. The `Integer.parseInt(String.valueOf(...))` conversion stays, along with its failure if the id is out of int range. This change is not the place to alter that. The guard changes from `getUserManager().isLoggedIn()` to `getAccountManager().isLoggedIn()`, and that should be purely cosmetic.

For tests, the first bar is a full build with no old names left anywhere. Beyond that, I want to pin down behaviour that a rename could quietly change. `restoreAccount` should call the login callback only when a stored account exists. `ensureLoggedIn` and `requireLoginOrRedirect` should show the hint and open `LoginActivity` only when the user is not logged in. `initVirtualUserId` should fire only for users who are neither logged in nor local-only. Parsing an account JSON should carry "mode" into the role mode. On logout, the id and token should be read after the account is cleared.